Our code that uses the material date picker refers to it through unclear names: a type b_2, a listener b_2.b_3, a callback a(...), and setters a(...) and b(...). These names make it hard to tell which call sets the minimum date and which sets the maximum. I want every user of the picker, including the futures expiration view holder, to use the library's readable date picker dialog and listener names, with no change in behaviour.

FuturesExpirationViewHolder implements b_2.b_3 and overrides a(b_2, year, monthOfYear, dayOfMonth), which calls updateDateText() after the editor already holds the new date. Nothing here is broken. The trouble is that readers cannot tell what b_2.b_3 or a(...) mean. The other picker users have the same problem, worst with dialog.a(calendar) against dialog.b(calendar). So I am moving all of them to DatePickerDialog and DatePickerDialog.OnDateSetListener with onDateSet. Along with that, vibrate, setMinDate, setMaxDate and dismissOnPause replace a(false), a(cal), b(cal) and b(true) wherever the picker is built.

The factory b_2.a(...) stays, so its result has to be assignable to DatePickerDialog. I need to confirm that in the library before relying on it.

This is not a file-by-file edit. ExpirationPickerListener forwards to a listener passed in from outside, so its field, its constructor parameter and the forwarding call all change together. Any Kotlin lambda that builds b_2.b_3 must now build DatePickerDialog.OnDateSetListener, and every class overriding a(...) must be renamed in the same step, or the build breaks. A test should check that the min and max setters keep their old order and that picking a date still updates the shown text.